SearchUserParams no longer compiles against the current Koin extension API or the current UserCheckable model, whose checked property has a new name. It needs to build again without changing how the selected-users screen parcels its parameters or treats checked users.

Two references in SearchUserParams are out of step with the APIs they call. The checkedUsers getter sets isChecked on each stored user before returning the list. writeToParcel writes the source class name through Koin's fullName extension property. In the codebase as it now stands, the UserCheckable flag is called checked, and the Koin helper is probably the getFullName() function, so both references break the build.

The fix is to point at the new names: checked in the getter, and getFullName() with the import changed to match. Nothing else changes. The getter still sets every stored user to checked when read, and the parcel still begins with the class name string. The read side, which turns that string back into a KClass, still needs a look to confirm it expects the same format. Other callers are moving to renamed adapter and use-case parameters at the same time. A test should pin a parcel round trip that keeps personsSourceMode and checkedUsers intact.